Parameter null checks in this fragment go through `g_2.k`, a helper with an unclear name that lives in a Gson internal package. They should use the standard Kotlin runtime null checks that the rest of the codebase is moving to. That way the checks read clearly, and a null argument fails in a familiar, recognizable way.

Two methods in `ActionDrawerFragment` check their arguments. `onAttach` calls `g_2.k(context, "context")` before `g_2.s(this)` and `super.onAttach`. `onCreateView` calls `g_2.k(layoutInflater, "inflater")` before inflating `fragment_bottom_drawer_text_only` with `attachToRoot` false. `g_2.k` is probably a not-null parameter assertion, since the other files use it the same way. Sitting under `com.google.gson.internal`, though, it hides that intent. I replace both calls with `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings, so any message still names the argument.

Unlike some other files, I cannot swap the import outright here. `g_2.s(this)` stays, and that still needs the `g_2` import, so I add the `Intrinsics` import next to it. Across the project, the `k` calls map to `checkNotNullParameter`, `h` to `checkNotNull`, and `j` to `checkNotNullExpressionValue`. I still need to check that no other `g_2` helpers are misread as one of these. A test should confirm two things. A null context or inflater should fail, with the parameter name presumably in the message. Non-null calls should attach and inflate exactly as before.